In SpreadReportDataReceiver, the line that sets the report period id casts the first element of the report's period member list to PeriodMember. The cast is redundant, and so is the import kept only for it. The same pattern appears across the spread and report data-manager code. The goal is cleaner, clearer code that behaves exactly as it does now.

Right now the report period id comes from report.getPeriodMemberList().get(0). The code casts that element to PeriodMember and then calls getId(). The cast suggests the list is raw or loosely typed. Sibling classes have the same casts: SpreadReferenceDataReceiver casts to PeriodMember, and the data-manager factories cast to ReportCalcModel. Those casts are being dropped too, which probably means the accessors already return properly typed lists. If so, the cast here only adds noise, and the PeriodMember import exists solely to support it. I drop both and call getId() directly on the element.

Behaviour stays the same. The first period member is still used. An empty list still throws at get(0), as the existing comment warns, and I'm not adding a guard because that would be a behaviour change. Before compiling, I still need to confirm that getPeriodMemberList is really declared with a PeriodMember element type. If it isn't, the direct getId() call won't compile. No new test is needed.